Unary plus in the expression language should return its numeric operand unchanged. Today, applying it to negative zero turns -0.0 into 0.0, so +-0.0 loses its sign. Unary plus should be a true identity, including for signed floating-point zero.

In ExpressionEvaluator, visit(UnaryPlus) checks that the operand is a number and then runs arithmetic("+", 0L, x), which computes 0 + x. For most values that gives x back. Under IEEE 754, though, 0 + (-0.0) is +0.0, so the sign of negative zero is lost. The integer zero is probably widened to a double before the addition, which makes the result positive zero.

The smallest fix is to multiply instead, using arithmetic("*", 1L, x). Multiplying by one keeps -0.0, NaN and infinities as they are. It should also leave integer operands as integers, just as adding 0L does today, though the promotion rules in arithmetic are worth a second look. I will keep the number(..., "+") check so that non-numeric operands still report the "+" operator, and I will add a comment explaining why the operation is a multiply. In the test I will add +-0.0 to the existing unary-operator row and expect -0.0. The existing +2 ==> 2 entry stays to confirm integers are unaffected.